The auto clock-out task fails on a timecard entry that has no open journal. Even when it succeeds, the entry's clock-out time and closed state, along with the journal's clock-out time, do not seem to be saved. Entries should close reliably and stay closed after each run.

Right now the task gets the open journal from `_tcHelper.getOpenTimecardJournal(tcEntrie)` and calls `setClockOutDateTime` on it without checking it. An entry with no open journal therefore throws, and the rest of that entry's handling never runs. The task then sets the clock-out time on the entry and clears `openRecord`. Later it persists the related `IPosTransaction` objects through `TransactionHelper`. As far as I can tell, nothing in this path persists the entry or the journal themselves, so the changes probably exist only in memory.

I'll guard the journal update with a null check so the entry still closes without a journal. After the transaction loop, I'll save the entry and journal together in one `PersistablesBag`, which keeps the two records consistent. Any `PersistenceException` from it falls into the existing catch, so one failure still stops the whole run. I still need to check how `addAllObjects` treats a null journal inside the array. If it doesn't skip nulls, I only add the entry. Tests should cover two cases: an entry without an open journal closes and is persisted, and an entry with a journal has both records saved with the same clock-out time.